The settings screen's Java source is cluttered with Kotlin-runtime null assertions on values that can never be null: the dialog callback argument, views looked up by id, the result of the view-model lookup, and the context passed to the launch helper. It also carries casts that add nothing and a check on a field that was set just above. This noise makes the screen hard to read and ties plain Java code to Kotlin internals for no benefit. I want the screen cleaned up into idiomatic Java while keeping the logout, phone, push-toggle and user-info observation behaviour exactly as it is now.

Today SettingActivity reads like Java that has been written to mirror Kotlin calling conventions. The dialog's Function1 callback begins with Intrinsics.checkParameterIsNotNull. The cached views for tv_phone and sb_push are passed through Intrinsics.checkExpressionValueIsNotNull. The view model comes from ViewModelProviders.of((FragmentActivity) this) and is stored as a plain ViewModel. It is then asserted, cast to UserViewModel, and guarded with a null check that throws throwUninitializedPropertyAccessException. That null check can never fire, because the field is assigned on the line just before it. The observer is built with a redundant (Activity) cast on its argument and a redundant (BaseLiveDataObserver) cast on the whole object.

The cleanup comes from the fact that none of these assertions protect anything in Java. The callback parameters are supplied by the dialog library and by Android. Any null there would crash on the next dereference anyway. The checks only add a dependency on kotlin.jvm.internal.Intrinsics and cut readability. ViewModelProvider.get(Class<T>) is generic, so assigning it straight to the UserViewModel field needs no cast and no intermediate ViewModel variable. This drops the FragmentActivity and ViewModel imports too. BaseActivity is probably already an Activity, and a FragmentActivity as well, given that of(...) takes it. That makes both casts removable, though I will let compilation confirm it.

I am deliberately limiting this to removing the redundant pieces. I am not also converting the anonymous Function1 and listener classes into lambdas, and I am not touching the (LifecycleOwner) and (Observer) casts, DefaultConstructorMarker or the Companion structure. Those are wider rewrites with their own risks, and keeping the change narrow makes it easy to check that behaviour holds. The onSuccess no-op and the logout flow, UserSession.logout followed by LoginActivity.Companion.launch, stay exactly as they are.

There are a few edge cases. If findCachedViewById ever returns null because the layout is missing the id, the app used to fail with an assertion message naming "tv_phone" or "sb_push". Now it will fail with a plain NullPointerException at setText or setChecked. The failure point is the same and only the message is less specific, which I accept. The launch(Context) helper loses its parameter check, so a null context now fails inside the Intent constructor or at startActivity. This is still a crash, just one step later. Once Intrinsics is no longer referenced, its import has to go, and unused imports should go with it so lint stays quiet. Nothing outside this file needs to change.

For tests, a Robolectric or instrumentation test should launch the activity and check a few things. tv_phone should show UserSession's phone. sb_push should reflect isPushEnabled. Confirming the logout dialog should call logout and start LoginActivity. The user-info LiveData should also be observed under the activity's lifecycle. A simple compile-and-launch check guards the removed casts.